Keycloak cannot do OIDC back-channel logout. When a user's session ends, clients that registered a back-channel logout URL are never told. The spec has the server POST a signed logout token to that URL as an application/x-www-form-urlencoded `logout_token` parameter. The shared HTTP client can only send plain text today, so it needs to be able to send such a form and return the response status.

The provider already has `postText`. It builds a request through the `request(uri)` helper, sets a text/plain UTF-8 content type, sends it, closes the response body stream and returns the status code. Back-channel logout in `OIDCLoginProtocol` needs the same thing, only with a form-encoded body carrying `logout_token`. I could build the encoded string at the call site and send it through `postText`, but then the content type would be wrong. I could also set headers by hand in the protocol code, but that would leak HTTP details out of the provider. A `postForm(uri, Map)` method on `HttpClientProvider` keeps encoding and headers in one place and matches the existing method's shape.

The implementation percent-encodes each key and value with `URLEncoder` in UTF-8, joins the pairs with `&`, and sends the result with content type application/x-www-form-urlencoded. It closes the body just as `postText` does, so connections are released. A null value would fail during encoding, so callers should pass only non-null values. An `IOException` goes to the caller, which here logs it and treats it as a failure. Any other implementations of the interface also need this method; that still needs a look. A test should check that a reserved character in the value, such as `+` or `=`, arrives encoded, that the content-type header is correct, and that the status code is passed through.